The repository's public members have names that say nothing about what they hold, and that makes the sync and widget code hard to follow. There are two flows called `primaryFlow` and `secondaryFlow`: one emits the current household's raw occurrence rows and the other emits a map of member id to display name. The method `recordActivity` actually queues a pending operation in the outbox. The merged suspend-lambda class has a numbered name. Every caller should use names that say what each member is. Behaviour must not change.

The repository exposes several `Any`-typed flows that callers cast before use. `primaryFlow` is the current household's `OccurrenceEntity` rows, reached through a `flatMapLatest` over `householdsFlow`. `secondaryFlow` maps that household's members to a map from id to `displayName`. The doc comments already say this, but the names do not. Callers such as the Today, Shopping and Calendar screens, the widget updater and the application's notification pipeline are left guessing which flow is which. Since both are cast to unchecked `Flow` types, a mix-up would compile and only fail at runtime. I am renaming them `occurrenceRowsFlow` and `memberNamesFlow`. "Rows" separates the raw entity stream from `occurrencesFlow`, which maps rows through `toOccurrence()` and keeps its name.

`recordActivity` inserts a `PendingOperation` with a fresh UUID and a timestamp into `pendingOperationDao`. It does not log activity. It queues an outbox entry, and `push()` sends the outbox afterwards. The KDoc on `sync` already says "Queues a change", so `queueOperation` fits the existing vocabulary. I'm keeping the signature and body exactly as they are. Only the name changes at its call sites in `setDone`, `sync` and the shopping path under `shopLock`. The sync coroutine that inserts shopping items also calls it, with "SHOP_ADD", and needs the same update.

`WidgetSuspend21` is one class holding many suspend lambdas, chosen by `label`. The number in its name tells a reader nothing, so it becomes `WidgetSuspendLambda`. In this file only `addComment` constructs it, with label 8. Inside that class, the self-references in `invoke` and `create` change too. So does the reference in `LoginViewModel`, both the constructor call and its comment. I'm not restructuring the class; splitting the lambdas apart would be a much larger change, with more risk than a rename justifies.

I'm renaming rather than adding deprecated aliases. Everything that uses these members is inside the app, and keeping both names would leave the confusion in place. Several callers are Java. `AgendaApplication` casts `repository.primaryFlow` and `secondaryFlow` into the `CombinedFlow` array, and `CalendarViewModel` reads `repository.agenda.secondaryFlow`. Because these are `@JvmField`s, the Java code sees the field names directly, and I have to update them by hand. The order inside the `CombinedFlow` array matters for the `MergeTransform`, so I keep the positions exactly as they are and only change the names. `AgendaApplication` also reads `getContainer().deviceRepository` into an `AttachmentRepository` variable, and I'm aligning that with the same cleanup. The container's field probably gets renamed alongside, which still needs a check. Other files probably reference these names as well, so I'll search the whole project for each old identifier, including strings and comments, before I call this done.

Renaming fields is not dangerous in itself; the trap is reflection or name-based lookups. Anything that looks these members up by name would break silently, so that is worth a search. Serialization is not a concern here, because the flows are not persisted. The dispatch numbers inside `WidgetSuspendLambda` stay the same, so label 2 for Google sign-in and label 8 for comments are unaffected.

Tests should confirm that behaviour is unchanged. Calling `setDone` or `sync` should still insert exactly one `PendingOperation` of the right type and entity id before pushing. `memberNamesFlow` should emit the id-to-name map for the first household, and an empty map when there is none. `occurrenceRowsFlow` should still feed `occurrencesFlow`. A successful compile of the Java callers is the main guard that none of them were missed.